In HomeCallbacks, some local variables have names that tell a reader nothing. The credentials request is held in a variable called `on`, and the cast lottery start result is held in one called `data1`. Both should be renamed so that each name says what the variable holds. Behaviour must stay exactly the same. This matches the naming cleanup being done in the other UI classes.

The type-0 jump branch that needs login builds a Single for the "/api/user/passport/h5/credentials" call. It stores that Single in `on`, binds it to the fragment lifecycle at ON_DESTROY, and subscribes with MainConsumer and ToastErrorConsumer. The name `on` reads like part of a method name and says nothing about the value. In case 3, `data` is cast to StartBean as `data1`, which looks like a copy of `data` and hides that it is the lottery start result passed to LotterySuccessDialog. I'll rename these to `request` and `result`. `request` matches the name used for the same kind of bind-to-lifecycle chain in MineFragment, so the pattern reads the same across classes.

This is a pure rename inside each scope, so I only need to update the uses that follow. For `request`, that is the bindLifecycle argument. For `result`, that is the getDesc() call passed into the dialog. I have to make sure neither new name clashes with another local or field in those blocks. `desc`, `dialog`, `proxy` and `toast` remain distinct. The null fallback for the desc bean, the subscribe callbacks and the lifecycle event stay untouched. No tests are needed beyond confirming the code compiles and the existing behaviour is unchanged.